The device connection worker no longer compiles against the reconnect helper. Its warnings and errors about the pairing flow, invalid unit IDs, unexpected disconnect broadcasts and missing Garmin auth fields all go through a logger property on PairingReconnectHelper under its old name, and that name no longer resolves now that the helper exposes its logger under a different one. The worker needs to keep logging exactly the same messages at the same levels through the helper's current logger, so that connect, disconnect and authentication handling build and behave as before.

Right now AbstractDeviceConnectionWorker reaches into PairingReconnectHelper for logging in five places. handleDeviceConnected warns when the user is in the pairing flow and the non-setup strategy is skipped. handleDeviceDisconnected logs an error for a negative unit ID and a warning when PairingGdiAdapter still reports the device as connected. handleDeviceAuthenticated warns that bonding keys are not updated during pairing, or logs an error when div, rand or ltk is missing. All five go through PairingReconnectHelper.logger.

The helper's logger is now exposed as `log`, so `logger` is an unresolved reference and the file won't compile. This looks like part of a wider accessor cleanup. TransferHelper is changing alongside it to call configuration.getFailureConfig() where it used to read a property. The smallest correct fix is to point each call at PairingReconnectHelper.log and leave everything else alone. I could give the worker its own logger, but that would change the logger name or tag these lines appear under. Keeping the shared helper logger keeps the output consistent with the rest of the reconnect code.

Nothing about control flow changes. The branches stay the same: the isInPairingFlow checks, the unitId < 0L guard, the getConnectedDevice null check, and the null checks on div, rand and ltk before updateGarminAuth launches on Dispatchers.IO. handleDeviceAuthenticated still returns Result.success() in every branch. The message strings and log levels stay the same too, so anyone filtering logs on them sees no difference. I should still search the project for other references to PairingReconnectHelper.logger, because any left over will break the build the same way.

For tests, compilation is the main check. Beyond that, a test on handleDeviceDisconnected with a negative unit ID should confirm that onDeviceDisconnected is not invoked and an error is logged. With a connected device it should confirm a warning and no callback. A test on handleDeviceAuthenticated with a missing ltk should confirm the error message, no call to updateGarminAuth, and a success result. These pin down that routing the logging through `log` did not change behaviour.